Opening the save-slot list changes which map the game thinks is active. Reading each slot's summary sets the current map to that slot's map, so after browsing, the game holds the map of whichever readable slot came last. Listing slots should only read them, with no effect on game state.

In the slot-summary loop in SaveManager, each slot's map index is read straight into the static FightGame.mapID, which is then used to look up GameData.locationNames for slotInfo[i][2]. So merely displaying the slots leaves FightGame.mapID set to the map index of the last slot whose index was read, whatever the player was actually on. The fix is to read the index into a local and use that for the name lookup. I don't want to save and restore FightGame.mapID around the loop, because the listing has no reason to touch it at all. A local also keeps the catch behaviour the same: an out-of-range index still throws, the team size already written to slotInfo[i][3] stays, and the location name is left unset.

The real load path presumably sets FightGame.mapID on its own, but it still needs a look, in case something relied on this listing side effect. A test should set FightGame.mapID, build slot info from several saves with different maps, and check that the value is unchanged and each slot still shows its own location name.